The search-engine fragments build their request URLs in a StringBuilder named `suls`, an unclear name, and their `onCheckedChanged` handlers take the checked radio button id as a bare `i`. Maintainers reading or editing the sort and URL code have to work out what these mean. Rename them to descriptive names across the engine fragments, with no change in behaviour.

In this fragment, `getsearchlist` builds the search URL. It starts a StringBuilder from an `AESURL.decode` call, appends the keyword, appends a sort segment chosen by `checkid` ("/default-", "/size-", "/time-" or "/rela-"), then the page count and ".html". The result goes into `url` before `SearchResultUtil.getBTCat` is called. The builder is named `suls`, which tells the reader nothing. `onCheckedChanged` stores its int argument, called `i`, into `checkid` before it calls `switchsort`. The same pattern repeats in BTCatMe, BTDao, BTDAD and BTChiLi, and probably in other engine fragments too, so I'll rename them all in one pass to keep them consistent.

I'm choosing `surl` for the builder because it pairs with the existing `url` field it fills, and `checkedId` for the listener parameter because it matches the RadioGroup callback's meaning. This is a pure rename. The encoded base strings, the order of appends, the sort segments, and the order of assigning `checkid` and then calling `switchsort` all stay exactly as they are. Every use inside the try block has to be renamed, or it won't compile. A test should pin down the URL suffix for a known keyword, sort and page (for example "abc/size-2.html" for filesize on page 2). It should also check that changing the radio selection updates `checkid` before the list reloads.